The logging helper is named Logger3. That name says nothing about what the class is and reads like a leftover. Across activities, fragments and dialogs, logging of HTTP responses and debug data should go through one clearly named app-wide logger, so call sites are readable and consistent.

In EnabledOrdersActivity the response callback finishes the pull-refresh and then calls Logger3.e with the class's simple name and the raw result before parsing the JSON. Logger3.e calls appear in many other screens, such as TodayOrdersActivity, SalesActivity, MaterialActivity, RefundByWareFragment and PickConditionDialog. So this is a project-wide rename to AppLog, not a local tweak. I'm keeping each call's tag, message and position exactly as it is, including the odd tags like "sss" and "ss". Cleaning those up or gating logs by build type would be a separate behaviour change.

The class itself has to be renamed, or replaced by a class with the same static e(String, String) signature. Every remaining import and call of Logger3 has to move with it, including files I'm not touching directly. A leftover reference would break the build, so a full project search for Logger3 is the real check. Beyond compiling, a test only needs to confirm the log output stays unchanged.